The matches timeline adapter, like the other list adapters in the app, is written against the easyrecyclerview adapter and view-holder classes through single-letter package, class and method names. These are `a.c`, `a.a_2`, `b()`, `a()` and `c()`. Nobody can tell what the adapter overrides or calls, and this breaks when the library is used under its real API. The adapter should build against the library's documented names for the list adapter, view holder, holder factory, bind method and item count. The timeline and year-header behaviour must not change.

MyMatchesAdapter extends `com.jude.easyrecyclerview.a.c<MyMatch>`. It overrides `b(ViewGroup, int)` to inflate `item_my_matches` with attachToRoot false. Its inner ViewHolder extends `a.a_2<MyMatch>` and binds in `a(MyMatch)`, calling `super.a(item)` first. The line-type logic asks `MyMatchesAdapter.this.c()` for the item count. When `c()` is 1, the first row's timeline is forced to a lone dot. Any other row gets type 1 unless its position equals `c() - 1`.

The odd names are unclear and only make sense against one unusual build of the library. The public API exposes `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData` and `getCount`, so I map each one across directly. That means `b` becomes `OnCreateViewHolder`, `a` in the holder becomes `setData`, and `c()` becomes `getCount()`.

I could write a small local shim that keeps the short names. That would only hide the confusion. The sibling adapters MyFollowAdapter, MyPartiesAdapter and GroupListAdapter, and the PollerAdapter in LikeListDialog, are moving to the real names in the same pass. Using the real names keeps the whole set consistent. Elsewhere the mapping also covers `a(int)` to `$()`, `a(list)` to `addAll`, `b(position)` to `getItem`, and the click listener interface.

The one thing that could go wrong is a wrong mapping that still compiles. If `c()` were not the item count, the year-header and line-type rules would quietly change. So I want `getCount()` to mean the data count, not including any header or footer views. The boundary checks `== 1` and `position != getCount() - 1` stay as they are. Other callers of these adapters in files I haven't touched probably still use the short names and need a look.

A test should bind a one-item list and check that the timeline is type 0. It should bind a multi-item list and check that middle rows get 1 and the last row gets 0. It should also confirm that the year header appears only at the first position for each year.